The cached map behind the sprites goes stale in three cases. After a building is demolished or destroyed, its old image stays on screen. After the view scrolls or is clamped, the old region keeps showing. The map drawn under the units should always match the current units and scroll.

GameCanvas paints the map from a back buffer, drawn with drawBackBuffer into backBufferGraphics, then puts sprites on top. When a building is demolished from the selection, or destroyed in combat at unitIndex, the code adds a ruin Marker and removes the Unit from units. It then calls repaint, but the buffer still holds the building's image. The scroll-clamping method likewise adjusts scrollX and scrollY against mapWidth/mapHeight times tileSize, but never redraws the buffer. So a held direction key, or a '*' jump to a soldier, shows the old region.

The fix is to call drawBackBuffer right where the state changes. That means after removeElement in both destruction paths, and at the end of the clamp method, so every scroll change goes through it. I could redraw on every paint instead, but that would throw away the point of caching. The tests should scroll by a held key and by '*' cycling. They should then check that the painted map, seen without fog and arrows, matches a fresh draw for the current scroll.